When the user leaves the discovery screen while a discovery request is still in flight, the late reply is still processed. It touches views and resources of a fragment that no longer has an activity, which can crash the app. Replies that arrive after the fragment has gone should simply be ignored.

In DiscoveryFragment, the onSuccess and onError handlers only check that response.requestId matches mRequestIdDiscovery, which drops replies to stale requests. If the fragment has been detached, though, the latest request's reply still gets through. The handlers then parse it and probably update the list, show messages, or use getActivity(), and with no activity attached those calls can throw. The simplest guard is to also require isAdded() in both handlers, so an unattached fragment drops the reply the same way a stale one is dropped. Cancelling the request in onDetach would be another route, but it depends on whether the client can cancel reliably, and a reply might still race in.

The other list fragments (MyNews, PaikuNews, Following, Followers, ActionList, TimeLine, Recommand) have the same pattern, so they get the same guard. A test should finish a pending discovery request after the fragment is removed and confirm that nothing crashes and no UI work happens. It should also confirm that an attached fragment still handles the latest reply and routes a parse failure to onError.